When the SDK's image loader fetches an image and the server answers with an error status such as a 404, the error response's body is still handed over and may be decoded as an image. A failed request should yield no image, as the loader's own downloader does.

Right now the OkHttpImageDownloader in DaggerSDKSingletonModule executes the OkHttp call and returns body!!.byteStream() without checking the status. An error page, or a 404 whose body happens to be a valid PNG, gets decoded and shown as though it were the requested image. The loader's own downloader throws on failure, so mine should match. I'll keep the response, and when isSuccessful is false I'll close it and throw an IOException carrying the response code. Throwing is better than returning an empty stream because the loader already treats an IOException from getStreamFromNetwork as a failed load. Closing first avoids leaking the connection.

In SdkModuleTest I'll enqueue 404 responses whose body is the same PNG bytes, then assert loadImageSync returns null. A readable image body is what shows the status check, not the bytes, decides the outcome. I queue two because the loader may retry, probably.